The flower shape's path code recomputes the shorter side M partway through building the geometry, even though the earlier values already depend on M. The shape should use one M throughout so the code is clearer and the shape cannot drift out of proportion.

In this method, x1 is computed first, then y3, x2 and x3 from the half-width and half-height plus or minus x1. After those, M is set again to the smaller of the owner's height and width. Right after that, x is taken as three quarters of M, and the sixteenth offsets xB through xN follow from x. Since x1 is worked out before that assignment, M probably already holds a value by then, most likely set earlier in the method or by PresetGeometry. I still need to confirm where. If so, the late assignment either repeats the same value or, worse, lets the centre offsets and the petal offsets use different M values.

I plan to drop the mid-method assignment and rely on the single earlier one, rather than moving the computation or passing M in, because nothing else in this class needs to change. First I need to check that M is always set before this method runs, including for zero-size or non-square owners. A test should render a non-square flower and check that x1 and the xB..xN offsets scale from the same min(width, height). The comment's example, where x is 160 and xB is 10, should still hold.